The identity dialog works, but its code is hard to read. Local variables and callback parameters have names that say nothing: `it`, `it2`, `ib`, `iis`, `fsr`, `temp`, `view1`, `view12`, `view13` and a lone `l`. `it` and `it2` even hold different types in different places. Someone reviewing the issuer, issued-by and type selection logic, or the two background requests, has to keep looking back to see what each name holds. The names should describe their contents. An unused leftover in one error path should go. What the dialog does for users must not change at all.

The fragment fills three dependent spinners (issuer type, issued-by, identity type), validates them in `save()`, and runs two background tasks: one posts to "api/FutureSession" and one fetches "api/FutureSession/IdentityInfo". The logic is readable, but the names are not. In the issuer listener and in `save()`, `it` is an `IdentityIssuerType`. In the type listener it is an `IdentityType`. In `save()` the identity type becomes `it2`. In the tasks, `temp` holds the raw response body, and `fsr` and `iis` hold the parsed objects. This is a naming cleanup. The behavior should be identical afterwards.

For the lambdas, the numbered names `view1`, `view12` and `view13` exist because a lambda parameter cannot redeclare the enclosing local `view`. So I cannot simply call them `view`. I will name them by role: `clickedView` for the two button clicks and `touchedView` for the terms-of-use touch listener. Reusing `clickedView` in both click lambdas is fine because each lambda has its own scope. The anonymous `OnItemSelectedListener` methods are different: they are methods of an inner class, so their `view` parameter may shadow the outer local, and I leave it as is. The issuer listener's last parameter, `l`, becomes `id` so that both listeners have the same signature names.

Inside the listeners and in `save()` I use `issuerType`, `issuedBy` and `identityType`. In `save()` these are locals of a separate method, so reusing the names across methods causes no clash. The same names make the type-specific checks line up visually: the null or zero `key` test that decides between assigning to `identityInfo` and adding a validation message, and the `descriptionNeeded` test that controls whether a description is required. The nested conditions still repeat the outer `!= null` check. Removing that repetition would be a separate tidy-up, and I do not mix it into a pure rename.

In the background tasks, `temp` becomes `responseJson` in both places, and the parsed objects become `response` and `support`. In the identity-info catch block, `String message = ex.getMessage();` is assigned and never read, because the exception is already passed to `Log.e` and the user-facing text comes from `R.string.upgrade_check_failed`. I drop it. Nothing else in those paths changes. The future-session task still returns the parsed object directly from the try, or builds a fresh response with a `StopInformation` message on failure. The identity-info task still returns whatever `fromJson` produced, or the initial instance with its message set if an exception happens before the assignment.

All of these names are method locals or lambda and callback parameters, so no other file should depend on them. I still need to check that none of the new names collides with a field of the fragment or the task classes, such as `utilityService` or `TAG`. A local named like a field would compile, but it would quietly hide the field within that method. The log messages and string resources keep their current text.

Since nothing observable should change, the real check is that the project compiles. After that, a quick pass through the dialog should confirm the same behavior. Changing the issuer should clear and refill both dependent spinners and preselect the defaults. Selecting a type with `descriptionNeeded` should show the description row, and other types should hide it. Saving with no selections should produce the three invalid-selection messages. A failed network call should still surface the upgrade-check-failed text.